The search screen's history of the last five keywords is unreliable. Several searches made in one visit do not each get their own history entry, and once all five entries are filled, new searches are probably not recorded at all. Every search should be kept; when the history is full, the oldest entry should give way so the newest is always remembered.

After a successful search, the click handler starts the results activity. It then writes the keyword to whichever of the seek1 to seek5 preferences matches seekView. seekView is probably picked only once, when the screen opens, as the first empty history slot. Nothing moves it on afterwards, so later searches in the same visit overwrite that slot. When every slot is already full, seekView is probably null, none of the comparisons match, and the keyword is dropped. I am keeping the existing slot-by-slot writes and adding work around them. If seekView is null, I shift seek2 to seek5 down one place, which discards seek1, and point seekView at tv_seek_history5 so the new keyword lands last. After saving, I search the preferences for the lowest-numbered empty slot and set seekView to it, or to null if none is empty. Rebuilding the history as a list would be cleaner, but it would mean touching the code that fills the history views, which I have not checked.

A test should type and submit six different keywords in one visit. It should then assert that seek1 through seek5 hold the second through sixth keywords in order.